On the screen for commenting on an order with several goods, attaching media to anything but the first item goes wrong. A video picked for a later row shows up in the first row. With more than two goods the app can crash when a video is chosen. Photo uploads fire for every item as soon as any item has a photo. The progress dialog can also stay on screen when a submission fails. Each row's photos and video should stay with that row, and only that row's media should be uploaded. The dialog should close once the server answers.

The screen builds one row per purchased good, each with a rating bar, a container for attachments and a button to open a photo/video popup. `filePath` is allocated as `new String[size][2]`, but the comment above it says it is indexed as `[0][row]`, and the video result handler writes `filePath[0][positionVideo]`. The array is therefore transposed. Any row index of 2 or more runs past the second dimension, while smaller indices still read and write the same `[0][row]` slots. I'll allocate it as `new String[2][size]` so that `[0][row]` holds the video path for each row.

The video result handler also ignores which row was tapped. It stores under `positionVideo`, adds the thumbnail to `add_photo_or_video[0]` always, and checks the per-row limit with `numVideo[position]`. The limit check and the storage index disagree. In the click handler, the loop that matches `view.getId() == j` opens the popup but never records `j`. I'll set `position = j` there so the selected row is remembered, and have the video path, the thumbnail container and the bitmap all use `position`. `positionVideo` then has no role in the video path.

In the photo branch, a successful add increments `positionVideo` rather than `positionPhoto`. That looks like a copy slip. It shifts the video index whenever a photo is added, so I'll increment `positionPhoto` instead. I should check where `positionPhoto` is read elsewhere to be sure this doesn't change something I'm not expecting.

When submitting, the loop over rows sends one text-evaluate request per good, and the listener decides whether to start an OSS upload based on `hasPhoto`. That is one flag for the whole screen, set true as soon as any photo is added. So every row's evaluate response starts an upload, even for rows with no photos. The per-row count `numPhoto` already exists, so I'll check `numPhoto[row] > 0`. Because the listener is an anonymous class running later, I need a `final int row = l` captured in the loop and can't read `l` directly. I'm leaving `hasPhoto` itself alone, since other code probably still reads it.

The dialog currently only hides in the branch where success is "true", data is non-null and there is no photo. On failure or null data it stays up, and the comment says the user can't dismiss it. I'll hide it right after parsing the response, for every outcome, and drop the else branch. With several rows, the first response will already close it while other requests and uploads are still running. I accept that tradeoff for now, but I should confirm the upload code doesn't rely on the dialog still showing. The hide sits after `JSON.parseObject`, so a parse exception would still leave it up.

To verify, I'd use an order with three or more goods. Picking a video for the third row should not crash, and the thumbnail should appear in that row. A second video on the same row should only show the "最多只能添加1个" toast. Adding photos to one row should trigger the OSS upload for that row's evaluate response only. A failed evaluate response should close the dialog.